The banner image loader calls Glide through short, unclear names such as c_2, f_2, a and b. A reader cannot tell which drawable is the placeholder and which is the error image. It should use Glide's readable public API so the code can be understood and maintained.

Right now displayImage builds an options object of type f_2. It passes icon_banner_def through .b and no_banner through .a, then chains c_2.c(context).a(path).a(options).a(imageView). I can't tell from those names alone which call sets the placeholder and which sets the error image. Other loaders in the project are moving to Glide.with, load and into. In PickerImageLoader, .a carries the error drawable and .b carries the placeholder, so here icon_banner_def is probably the placeholder and no_banner the error image. I keep that mapping: icon_banner_def goes to placeholder and no_banner goes to error in a RequestOptions, applied through Glide.with(context).load(path).apply(options).into(imageView).

The imports change from c_2 and f_2 to Glide and RequestOptions. The class still extends the banner library's ImageLoader, and the other override stays as it is. A check should confirm that the banner shows icon_banner_def while loading and no_banner when the path fails to load.